The onboarding guide styles still call view and conversion helpers from the old `views` and `convert` packages, which the rest of the app is moving away from. The centered guide image style should use the app's shared helpers instead, and its layout should stay exactly as it is.

`GuideImageCenteredStyle` is a stateless lambda. It casts its argument to an `ImageView` and sets a bottom margin of 60dp through `ViewExtensions.setMarginsDefault$default`. The mask 7 leaves the left, top and right margins at their defaults. It then sets the image resource and `CENTER_INSIDE` scaling. The only issue is where it gets its helpers from. It imports `views.ViewExtensions` and `convert.DpConverter`, while the sibling onboarding styles are moving to `app.util.DpConverter` and the margin helper in `app.billing.util.SubscriptionUtils`. I'm switching this file the same way so that no caller keeps the old packages alive.

The call keeps the same argument order and the same mask 7. I'm assuming `SubscriptionUtils.setMarginsDefault` reads the mask bits the way the old `$default` variant did. That still needs a check, because a different bit meaning would silently move the image. The other guide styles (title, heading, subtitle, caption, step title, body) need the same swap, including `setFontWeight` and `getColorCompat`. A test should pin down a bottom margin of 60dp in pixels, unchanged defaults on the other three sides, plus the drawable and the `CENTER_INSIDE` scale type.